ImageEffects carries small bits of clutter. One spot uses a fully qualified java.awt.Image reference where the short Image name would do. Another builds a local variable only to return it straight away. Tidy these without changing how any image effect or blur behaves, so the class reads more cleanly.

In the scaling branch, ImageEffects calls image.getScaledInstance and passes java.awt.Image.SCALE_SMOOTH, even though the result of that same call is already assigned to a plain Image. So the short name probably resolves to java.awt.Image here already, and the qualifier is just noise. In the method that builds the blur operator, a ConvolveOp is stored in imageOperator and then returned at once, which adds nothing. I will use Image.SCALE_SMOOTH and return the new ConvolveOp directly. The EDGE_NO_OP argument and its comment stay as they are.

This is a readability cleanup of the same kind being done elsewhere, such as the throwaway JLabel in IconFontSwing and the unused secondTheme in IconChooser. No caller or other code needs to change. Behaviour should not change, so existing tests that compare scaled and blurred output should pass as they do now. If no such test exists, one pinning the scaled size and the untouched blur edges would be worth adding.